Code that reads items back out of list adapters is cluttered with explicit casts to the bean type, such as FindTopCircleBean, MineMenuBean, VoteInfoBean, and casts of getData() to List<...>. In the find-circle callback, every loop that clears or sets the selector, or builds child pages, casts each item by hand. The casts make the code noisy and hide type mistakes until runtime. The wanted outcome is item access that the compiler checks, with no casts, and no change in behavior.

Right now FindCircleCallback reads this.fragment.circleAdapter.getData().get(i) and casts each result to FindTopCircleBean before it calls setSelector, getType, or passes the item to FindChildFragment.newInstance. Those casts only make sense if the adapter's element type is raw or erased. That is probably the case: the adapter field, or the adapter class itself, is declared without its bean type parameter. Once circleAdapter carries FindTopCircleBean as its type argument, getData() returns a typed list and every cast here is redundant.

I could just suppress the warnings, or add a small helper that does the cast in one place. Both would leave the unchecked cast as it is. Giving the adapters their element types fixes the cause, so the compiler checks every access. This ties the work to other places. The circle publish window's topAdapter and joinedAdapter, the recommended-circle list adapter, the mine menu adapter, the vote-details adapter, and the adapters iterated in the staging-app search, person search and vote editor all drop their casts in the same way. Imports that are left unused, such as MineMenuBean, FindVoteInfo and java.util.List, go away. The adapter declarations themselves still need a look, to confirm that each one binds the right bean type.

Behavior must stay exactly the same. The clear-all loop still resets every selector before item 0 is selected. Items of type 5 still get no page, and each page still receives index i. The code still assumes getData() is non-empty before it calls get(0), just as it does now. The main check is that the project compiles without unchecked-cast warnings at these sites. A test could then pin down that a 5-item list with one type-5 entry yields 4 child fragments and that only the first item is selected.